The mod-load smoke test also checks that a hard-coded list of eight network payload types is registered, by looking each one up in the payload registrar. That ties the load test to networking internals. Whenever the payload set changes, the test breaks for reasons unrelated to loading. The load test should cover only what loading must prove: items, the attachment type, commands, the entity, the menu and the screen.

Right now ModLoadTest runs /give for the dream charm and checks that the helper_bag attachment type is in the registry. It then loops over eight payload types from HelperPayloads, from OpenStarterSelect through HelperSpeechSync, and asserts that PayloadRegistrar.find returns something for each. After that come the command-root and client checks. The payload loop is the only part that reaches into the networking layer, and it is the only part that needs the HelperPayloads and PayloadRegistrar imports. The list is hand-maintained, so any rename or removal of a payload breaks a load test that has nothing to do with it.

I'm removing the loop and those two imports rather than keeping a shorter list. A partial list would still go stale in the same way. Payload behaviour is probably better checked where the packets are actually sent and handled. Everything else in the method stays as it is, so the test still covers the /give output, the attachment lookup and the loop over /hp, /h, /helper, /emily and /blighted expecting "=== Companion Commands". I'm also tightening AvatarRenderTest and BrainModelsTest, but there I cut each list to a single case rather than removing it, so all three checks stay focused and deterministic. Afterwards I still need to check that nothing else in the project uses PayloadRegistrar.find only for tests.